The weather activity's fields and helper methods have been renamed and reorganised: the refresh layout, the page view list, a static refresh-finishing helper, and refreshCityList. The update-result handler still uses the old names, so it no longer compiles. It must hide the refresh indicator, end the refresh, and redraw the current page as before.

Right now the handler's message method starts by hiding activity.progressView and calling activity.finishUpdate(), whether the update failed or succeeded. When msg.what is 0 it shows a toast saying the update failed. On success it stores the update time, takes the BaseView at the pager's current item from activity.pageViews, calls refreshData() on it, and then calls activity.updateCurrentPage(). None of those activity members exist under those names any more. I'll point the handler at refreshLayout, WeatherActivity.finishRefreshing(activity), views and refreshCityList(). That keeps the flow the same: hide first, finish refreshing, refresh the page's data, then update the displayed list. The whole body stays inside the existing try/catch.

Two things still need a look. CurrentCityObserver casts the result of views.get(...) to BaseView, so I have to check the element type of views. If it is not already BaseView, this assignment needs the same cast or it won't compile. refreshCityList() also has to do the page-display update that updateCurrentPage() did, because other callers probably use it in a different context, such as the server-change broadcast. A test should check three things. On what == 0, the toast appears and refreshLayout is GONE. On success, the current page's data is refreshed before the list refresh. An exception is still swallowed by the catch.